The comment activity is cluttered with explicit casts on nearly every view lookup, such as casting the result of findViewById to Button, TextView, ImageView, RatingBar, RelativeLayout or BorderLineLinearLayout. The compiler and lint now flag these as redundant, which buries real warnings and makes the long adapter code harder to read. Please tidy the activity so view lookups read cleanly without the needless casts. There should be no change in behaviour: the list, headers, reply and floor blocks, attachments, avatars and the load-more footer must all work exactly as before.

Today the activity looks up its views in many places and casts each result by hand. This happens in the load-more paths (the success callback, onRequestFailed, and onScrollStateChanged each fetch loadMoreButtonId as a Button), throughout the row-building code in the adapter (avatar, time, nickname, support count, rating bar, ding button, content, the container), inside the indent and floor reply loops, in the "more" expanders that reveal hidden rows by numeric id, in createHeaderView, in the attachment pop-up, and in loadVisibleImages. Every one of these casts repeats a type that the declared variable already states.

The reason they are now redundant is that findViewById on both Activity and View is generic in recent platform SDKs and infers its return type from the assignment target. That is probably why the toolchain flags them. I want to confirm the project's compileSdk is at least the level where that generic signature appeared. No build file changes alongside this, so it probably already is. If it is lower, dropping the casts would not compile, and that check matters more than anything else here.

The fix is to remove the casts and let inference do the work. I am not touching casts that are still needed. The (Comment) v.getTag() in the reply pop-up stays, because getTag returns Object, not a generic type. The condition in onScrollStateChanged that calls findViewById(loadMoreButtonId).getVisibility() inline has no cast to remove, because it has no assignment target and simply resolves to View. Lookups on custom view instances such as ListHead, ImagePopWindow and the reply body views go through the same inherited View.findViewById, so they infer the same way. I would still confirm that body is typed as a View subclass and not something unusual.

On edge cases, runtime behaviour should be identical. With the explicit cast, a mismatched view type threw ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a wrong type still fails in the same place. A missing id still yields null and the same NullPointerException on first use. Examples are the rating bar when showScore is on but the row lacks ratingBarId, and the hidden reply rows looked up by ids 4..k or 2..m-2 in the expanders. Those existing assumptions are neither fixed nor changed by this tidy-up. The final and field modifiers on userLogo, upCount, upButton, contentText, image, imageView and attachmentView stay as they are, because anonymous listeners capture them.

Nothing else has to change. No signatures or ids are renamed, the view types declared on the left-hand side are unchanged, and the field nextPage keeps its existing Button type. Other classes that do the same casting could get the same treatment later, but that is separate from this.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings for this file disappear. Behaviourally, a smoke test should open the comment list, scroll to the end to trigger the footer and a page load (including a failed load, which must hide the footer and decrement pageNo), and show a row with scores, indent replies past three, floor replies with a "more" expander, and an attachment thumbnail that opens the full-size pop-up. All of these should look and act as before. Avatars and attachments should still fill in through loadVisibleImages.